LongFlag's constructor and override parameters have meaningless names such as str, l, jSONObject, sharedPreferences and obj. readFromJson also copies the key into a throwaway local. The class is hard to read and review. I want the parameters to say what they hold, and the redundant local gone, with the behaviour left exactly the same.

LongFlag is a small AdFlag subclass. It passes type 1, the key and a Long default up to super. It reads its value with optLong from a JSONObject or getLong from SharedPreferences, and in both cases the cast defaultValue is the fallback. It writes through putLong on an editor. Nothing is broken. The problem is readability. The parameters are named str, l, jSONObject and obj, which tells a reader nothing. readFromJson also copies this.key into a local str before using it once. I am renaming the parameters to key, defaultValue, json, preferences and value. The first two match the field names the superclass already exposes, which makes the constructor read as the obvious hand-off. I am also inlining the key.

The flag key, the fallback, the casts and the boxing through Long.valueOf all stay exactly as they are. Parameter names are not part of a Java override's signature, so subclass and caller compatibility is untouched. The same cleanup is going on in sibling classes such as NamedThreadFactory and HeightRatioSize. Other flag types probably deserve the same pass, which still needs a look. A test only needs to confirm that values still round-trip: a missing key yields the default, and a written long reads back unchanged.